The camera-fitting code in SceneScaleHandler declares a local, cameraCenter, that only repeats focusPoint under another name and is used exactly once. A reader has to track two names for one vector. I want it removed so the distance calculation reads directly, with the computed maxDistance staying exactly the same.

Right now SceneScaleHandler assigns focusPoint to a final local, cameraCenter. Its only use is as the second argument to cornerDistance, next to cameraDirection, cameraUpAxis, distCamHalfScreen and rightAxis. Nothing else reads or changes it. Because Vector32 is a reference type, the alias does not copy anything. It only adds a second name that suggests a separate "center" value that does not exist. I will drop the declaration and pass focusPoint to cornerDistance in its place. That keeps the argument order and the object passed the same, so maxDistance comes out identical.

The same kind of cleanup is going on elsewhere, for example the anchorList and offset/position/rotation aliases in AccessorizedObj. So this is part of a wider pass and not a change in behaviour. I should still check that cornerDistance does not mutate its center argument. It would have received the same object before anyway, so nothing changes there. No new test is needed. An existing scale or fit test that checks maxDistance for a known camera setup should pass unchanged.